The `setTab` method in TabGenerator takes a parameter called `filename`, but it is really the activity class that the tab launches, and its Javadoc says the same wrong thing. This misleads anyone who calls it. The parameter's name and its documentation should say that it takes an activity class.

Right now `setTab(String tabName, int icon, Class<?> filename, boolean intentFlag)` passes `filename` straight into `new Intent(tabActivity, filename)`. So the argument is an Activity class, not a file name. The name probably dates from an earlier idea of the API. It makes callers wonder whether they should pass a path or a string, even though the type is `Class<?>`. I'm renaming it `activityClass` in the signature, in the `@param` Javadoc tag, and where the Intent is built.

I'm only renaming and leaving the type as `Class<?>`. Narrowing it to `Class<? extends Activity>` would be more precise, but it could break callers that pass a wildcard class, so it needs more care than this cleanup. Java callers pass arguments by position, so no call site has to change. I'll still search for other references or docs that mention `filename` and fix them. Behaviour stays exactly the same, including the `FLAG_ACTIVITY_CLEAR_TOP` handling when `intentFlag` is true. No new test is needed beyond the existing build compiling cleanly.